On the class course details screen, the lesson preparation, sheet music and start class buttons do nothing when tapped. Separately, after the permission prompt is answered more than once, the count of granted permissions can be wrong. Both buttons and the permission flow should work reliably.

The onClick method in ClassCourseDetailsActivity carries a bare @OnClick annotation with no view IDs. Without IDs, the binder probably never attaches the handler to any view, so taps on the three buttons never reach the fast-click guard or the switch logic. The fix is to list R.id.tv_lesson_preparation, R.id.tv_lesson_sheetmusic and R.id.tv_start_class in the annotation. I prefer that over wiring listeners by hand because it keeps the existing binding style. I still need to check that those IDs exist in the layout and match the cases onClick handles.

In onRequestPermissionsResult, for request code 4096, permissionGrantedCount is incremented for each granted result but never reset. It is a field, so a second permission round adds to the old total and can pass the later comparison when it should not. Setting it to zero before the loop makes each callback count only its own results. A test should answer the prompt twice, with a denial on the second round, and confirm the denial is respected.